The login flow test checks only the ward heading and the "Under Progress" alert on the manage tile of the home screen. Nothing verifies that the other home tiles open the right screens, so a miswired tile could go unnoticed. Home navigation should be covered.

Today the test sets user_captured, builds HomeScreen, asserts the ward heading reads "Bellanduru", then clicks manage_lay and expects the "Under Progress" alert. The fdc_lay, sync_lay and view_lay tiles are never clicked. I want each of them pinned to its destination: SelectionActivity, SyncActivity and ViewActivity. I am using two parallel arrays and a loop instead of three copied blocks. I click each tile and compare the started intent's component class name, taken from nextScreen(home), against the expected class.

The manage tile check stays after the loop. One edge case is that nextScreen probably returns the most recent started activity. Each click must therefore be asserted before the next tile is clicked, which the loop does. If a tile starts nothing, getComponent() on a null result fails the test. That is acceptable, although the message will be less clear than a plain assertion failure.